When a rewarded Unity ad fails to show, the user gets no feedback. The app quietly resets its flags and reloads in the background. The user should be told to try again. The rewarded show path should also not depend on the prefs having been set up somewhere else first.

Today UnityRewardShow checks UnityAds.isInitialized() and isRewardedReady, then calls UnityAds.show. In the failure callback it writes "LoadedRew" = 4 and OpenAds = 0 through the static prefs field. It then calls UnityRewardLoad(activity) and clears isRewardedReady. Nothing is shown to the user, so a tap on "watch ad" just does nothing. Also, prefs is a static field that this method does not assign, so it probably relies on an earlier call having created it. I am not certain every entry point guarantees that. I will build a Prefs from activity.getApplicationContext() at the top of the method, so the method stands on its own.

For feedback I will reuse the existing backToast field and the string R.string.please_try_again as a long Toast inside onUnityAdsShowFailure. That keeps it consistent with how other messages are shown and needs no new resources. The reload and the flag resets stay as they are. A test should force a show failure and check that a toast with please_try_again appears and that OpenAds is written as 0.